Saving a replay picture to the album can crash the app when the user leaves the screen while the image is still downloading or being written. The fragment is then detached and its activity lookup throws. The save and its success toast should finish without crashing in that case.

Right now loadAndSavePicture starts a coroutine on lifecycleScope with Dispatchers.IO. It calls requireActivity() three times inside that coroutine: for BitmapUtil.getBitmapByUrl, for saveToAlbum, and again inside withContext(Dispatchers.Main) for the toast. The download and save can take a while. If the fragment is detached between those calls, requireActivity() throws IllegalStateException. It can throw on a background thread, which crashes the app. Calling it off the main thread to read fragment state is also questionable on its own.

My fix is to resolve the activity once, on the main thread, before the launch. The coroutine then uses that captured reference everywhere. This keeps behaviour the same when nothing goes wrong, including the ignoreNextPhoto flag and the null-bitmap path that saves nothing and shows no toast. Guarding each call with activity null checks would be the other option, but it would drop saves part-way through. Holding the activity only lasts until the coroutine ends, and lifecycleScope still cancels the work when the fragment is destroyed. A test should detach the fragment while the fetch is in flight and check that no exception occurs.